The key handling in GlassTouchTool's onKeyEvent compares key codes against bare integers: 4, 21, 22 and 66. Only a Javadoc note on the method explains what they mean. Anyone reading the back, left, right and enter branches has to find that note to follow the dispatch, and the comment can drift away from the code it explains. The key checks should say which key they mean by name, and the behaviour should not change. The double-click timing, the consumed-event result and the callbacks should all stay as they are.

Today onKeyEvent returns false when the touch pad is disabled. Otherwise it branches on keyListenMode and dataMode and acts on ACTION_UP for key codes 4, 21, 22 and 66. When there is no selection (dataMode 0), only code 4 does anything: it drives the double-back timing against lastClickTime and maxDoubleClickTime. With a selection, 21 calls toUp, 22 calls toNext, 66 calls clickCurrentText, and 4 goes through the same double-click check. In the double-click branch, 4 fires mCallBack.onDoubleBackClick, and 66 fires clickCurrentText only when dataMode is not 0. The method's Javadoc carries a sentence mapping these numbers to back, left, right and enter. That is the only thing tying them to meaning.

I'm replacing each literal with the Android KeyEvent constant that has the same value: KEYCODE_BACK (4), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22) and KEYCODE_ENTER (66). These are compile-time constants, so the comparisons behave exactly as before. Once the names are in the code, the mapping sentence in the Javadoc is redundant, so I'll drop it and keep the note that every event is consumed while the pad is enabled. I could instead switch on getKeyCode, but that would restructure branches that share timing state, and that goes beyond a rename. The empty KEYCODE_ENTER branch under dataMode 0 stays as it is. Nearby, the lastKeyCode tracking assigns lastClickTime through a throwaway local `now`, so I'll fold that into a direct assignment; that also doesn't change behaviour.

Nothing new should need testing, but a regression check should confirm a few things. A single back press does not trigger onDoubleBackClick. Two back presses within maxDoubleClickTime do trigger it. Left, right and enter call toUp, toNext and clickCurrentText only when dataMode is not 0. Events still return consumed, since the return paths probably aren't touched.